The help screen's activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramAnonymousView, paramAnonymousWebView, localResources and localConfiguration, and there is a stutter-named valueValueAnimator. Anyone fixing the locale-to-page selection or the action-bar hide animation has to work out what each name refers to first. I want these names replaced with the conventional Android ones that say what each thing is. The help screen must behave exactly as it does now: the same page per locale, the same super-boost hiding, and the same scroll animation.

This activity works, but nearly every name in it is a placeholder. onCreate takes paramBundle. The back button's click handler takes paramAnonymousView. The WebViewClient's onPageFinished takes paramAnonymousWebView and paramAnonymousString. Both animator update listeners take paramAnonymousValueAnimator. The locals are localResources and localConfiguration, and the UP branch of the scroll handler builds its animator as valueValueAnimator. The logic itself is readable. It checks config.locale.toString() against a series of substrings to pick a file:///android_asset/web_*.html page, calls hideSuperBoost() in the page unless CommonUtils.isSuperBoostEnabled(), and animates the webview's translationY between 0 and minus the actionbar_height dimension. The names are what get in the way.

I am doing a pure rename and nothing else. The names follow the framework: savedInstanceState for the Bundle, view for the click and WebView parameters, url for the page-finished string, animation for the animator listener argument, resources and config for the locals, and valueAnimator for the UP-branch animator, which also matches the DOWN branch. The code invites other changes. The repeated locale.toString() calls could be hoisted, the nested if chain could become a lookup, and the two nearly identical animator blocks could share a helper. I am leaving all of that alone. Folding structural changes into a rename makes it much harder to confirm that behavior is unchanged, and the locale check is order-sensitive because it uses substring matching. Reordering it could change which page loads.

There are two scoping points to check. First, onPageFinished's second parameter becomes url, and onCreate already has a local named url. An anonymous class method parameter is allowed to shadow an enclosing local, unlike a lambda parameter. The listener body never touches the outer url; it only calls super.onPageFinished(view, url), CommonUtils.isSuperBoostEnabled() and view.loadUrl. The shadowing compiles and changes nothing, though a reader could briefly confuse the two. Second, renaming valueValueAnimator to valueAnimator gives the UP branch the same name the DOWN branch already uses. Each is declared inside its own else-if block, so the scopes do not overlap and there is no redeclaration.

Each rename has to be applied to every use in its scope. For resources, that includes the setBackgroundDrawable call on the include_help_actionbar view at the end of onCreate. For animation, that includes both the Logger2.logVerbose line and the setTranslationY line, in both listeners. A missed use would fail to compile rather than misbehave quietly. I am keeping the @LintSuppression annotation, the "WebContent" extra, the "javatojs" interface name and all the asset paths exactly as they are, because the pages or callers probably depend on those strings.

The same cleanup is happening in the lockable scroll view alongside this. There, the touch handler's bare 0 becomes MotionEvent.ACTION_DOWN, which is the same value. That file is separate, and nothing in this activity depends on those renames.

Because nothing observable should change, the tests should pin down behavior rather than names. The project must build. With the device locale set to a Chinese locale, a Spanish one and one the chain does not match, the webview should load web_cn.html, web_es.html and web_en.html respectively. When super boost is disabled, hideSuperBoost() should still run after the page finishes loading. Scrolling up should still slide the webview by the action bar height, and scrolling down should bring it back, each only once per hidden/shown transition. A quick manual pass over the back button finishing the activity covers the remaining listener.